Opening a book in the reader drops the user straight into the first chapter's text; the cover view exists but is always hidden. Before the first chapter there should be a real cover page showing the book's details, so readers meet the book before its text.

Today a TextPage is either text (viewType 0) or the recommended-books page (4) after a chapter's last page. PageView hides coverView once in init and never shows it. I add a constant with value 1 for the cover next to the existing ones. In ChapterProvider.getTextChapter, when bookChapter.no is 1, I insert a cover page at position 0 before the indexing loop, so index and pageSize count it. That loop builds a page's text from its textLines. The cover has none, so I give it the book name plus a newline, which lets the reading position rest on it. ReadBook.book may still be null at layout time, so that text needs a look.

PageView shows and fills coverView for viewType 1 and hides it otherwise. It also needs the recommend layout wired in. ReadBookActivity refreshes a visible cover when details arrive and copies the fields the cover shows. Tests should check that page 0 of chapter 1 is the cover, and that selecting text works after turning to page 1.